QueryTaskStatusResult refers to a task item type named QueryTaskStatusResult$TaskItem in addTaskItem, but no usable type by that name is defined, so the class does not compile. Callers need a real task-item type, holding a task id and a status, that they can create and pass around.

Today addTaskItem takes a QueryTaskStatusResult$TaskItem. That dollar-sign form is how a nested class is named internally, not how Java source refers to one, and no such type is declared. The method therefore cannot compile. mTaskList collects these items, so the result cannot hold its per-task data. I will declare a public static nested class TaskItem inside QueryTaskStatusResult and have addTaskItem take it. It is static so callers such as a response parser can create items without an outer instance. It has public mTaskId and mStatus string fields.

I make it Serializable with a fixed serialVersionUID, since task items are probably passed between components. That needs the java.io.Serializable import. I still need to check other files that use the dollar-sign name, such as a parser, and switch them to QueryTaskStatusResult.TaskItem. A test should build an item, add it through addTaskItem, and confirm it ends up in the task list. It should also check isStopQuery returns true only for "1".